In the network settings screen, clearing the Server Port field while Relay Mode is off gets past Apply's validation. Pressing back with the field empty also compares the blank text as an integer, which can fail instead of showing the unsaved-changes prompt. The port should always be required, reporting "Server Port not set", and back should still detect the edit.

Right now the Apply validation checks serverPortField for emptiness only when relayModeSwitch is checked, the same as the username and other relay credentials. With Relay Mode off, an empty port skips that check. detectChanges compares initialServerPort against Integer.parseInt of the field text, so an empty field, and probably any non-numeric text, throws NumberFormatException rather than reporting a change. Back then breaks instead of showing the unsaved-changes dialog.

I'll take the relay condition off the port check so it always runs, and update the comment above it. In detectChanges I'll compare String.valueOf(initialServerPort) with the field's text, not parse the field. That can't throw, and blank counts as changed. Wrapping parseInt in a try/catch would also work, but it's noisier. Comparing text also treats a leading-zero entry as a change, which is fine because the user did edit it. The test should clear the port with Relay Mode off, press Apply and expect "Server Port not set", dismiss that, then press back and expect the unsaved-changes title before going on to the relay checks.